In the practice topic list, recycled item views keep behaviour from whatever item they showed before. Filter rows can end up reporting scroll positions for the wrong tag, and plain practice cards can still react to taps meant for another item type. Each row should behave only as its current item dictates.

In onBindViewHolder, the branch with a filter RecyclerView scrolls rvFilter to selectedIndex. It then calls addOnScrollListener with a fresh anonymous listener that remembers the first visible filter of the current tag. Nothing removes earlier listeners, so every rebind of a recycled holder piles on another one. Old listeners still hold references to previous items and keep writing their remembered position whenever the list scrolls, and the work grows with each rebind. I'll clear the listeners on rvFilter right before adding the new one. That is simpler than keeping a reference to the listener on the holder, and it is fine as long as nothing else attaches scroll listeners to rvFilter, which I still need to check.

In the branch that shows cvPrac and hides cvKey, the root click listener is never reset. It probably inherits a listener set on root in another branch. I'll set it to null there. A test should rebind one holder across item types and confirm that only one scroll listener fires and that tapping a practice card does nothing unexpected.